In the search screen's keyboard handling, the local variable names are misleading. The value called the keyboard height is really the container height to apply, and the "minimum keyboard height" is the screen height. Rename them so the layout and keyboard-visibility logic can be read and maintained correctly, with no change in behavior.

The method reads the visible display frame into pos. It adds the search bar height and the results list's bottom padding to the visible height, and stores the result in keyboardHeight. It then compares that to container.getHeight() and, if they differ, sets the container's layout height to it. That value is the height the container should have, not the keyboard's height. Likewise, minKeyboardHeight holds AppUtils.getScreenHeight(this), and it is compared against pos.bottom to decide whether the keyboard is up. The names suggest different quantities from the ones actually used, which makes the visibility checks confusing.

I'm renaming them to containerHeight and screenHeight and leaving every expression and comparison exactly as is. This is a pure rename, so the existing SuspiciousNameCombination suppression stays as it is. Nothing outside this method uses these locals. A test, if any, should only confirm that the container resizing and the keyboardVisible toggling, including the clearFocus call, behave as before.